The SDK's local database helpers open cursors and return without closing them, for user lookups and for order records. The open cursors pile up and the database gets warnings. Every query should release its cursor, and the test suite should catch any cursor that stays open.

The query methods in Zytx_DBOrderNoHelper, Zytx_UserDBHelper and Zytx_DBHelper call getCount() or walk the rows, then return with the cursor still open. The early-return branches do this too. I close each cursor once its count or rows have been read. Where the code returns on the count, I store the count in a local first, close the cursor, then test the local. The branch structure of each method stays as it is. The singleton getInstance methods also keep whatever Context they are given. I switch them to getApplicationContext() so an activity is not held for the life of the process.

For the test, the shared base class gets a helper that counts close-guard errors from Robolectric's ShadowCloseGuard whose message mentions "Cursor". Filtering on that text keeps unrelated close-guard reports out of the count. PayJobsTest then asserts zero open cursors after GetMissOrder runs. I still need to check whether close-guard errors are cleared between tests. If they are not, a leak from one test could show up in another.